The rotating drawable spins around the wrong point whenever its bounds do not start at the canvas origin, so it wobbles or orbits instead of turning in place. Its invalidate and schedule requests from the wrapped drawable also do not reliably reach whoever hosts it, so the animation may not redraw. It should rotate around its pivot within its own bounds and pass these requests on to its current host.

In draw, the pivot px/py comes from pivotX/pivotY, scaled by w and h when the pivot is relative. That makes it a position inside the drawable, but canvas.rotate receives it as an absolute canvas coordinate. With bounds at (0,0) this works. With any offset, for example a drawable placed or inset inside a view, the rotation centre ends up near the canvas's top-left corner. The fix is to add bounds.left and bounds.top to the pivot when calling rotate. I keep the local pivot math as it is, because the relative case still needs to scale by the width and height. A test should draw with offset bounds and check that the bounds' centre stays in place under rotation.

The Callback methods check a `callback` field. That field is probably not kept in sync with what setCallback stores, so the wrapped drawable's requests can be dropped or sent to a stale host. Reading getCallback() at each call uses the host the framework actually holds, with no field to keep in sync. A test should attach a host with setCallback and confirm that invalidations from the inner drawable reach it.